The post grid fragment has small style problems that make it harder to read and that linters flag. Local variables and a parameter in loadPosts are capitalized like class names, and view lookups carry explicit casts that findViewById no longer needs. The fragment should follow normal Java naming and drop the redundant casts, with no change to behavior. This is part of a wider cleanup across the app.

In loadPosts the parameter is named PageNumber and the local endpoint string is named Url. Both break the lowerCamelCase convention, so they read like types. The string is passed to ApiClient.getClient, so renaming it means updating that call too. The parameter becomes pageNumber. The fragment also has a field called pageNumber, which onCreateView passes to loadPosts. Inside the method the parameter will now shadow that field, so I need to check any use of the name in the method body: it should still mean the value passed in. Since the caller passes the field itself, the value is the same either way. The other way out is a different parameter name, but pageNumber matches the call site and reads naturally.

In onCreateView the RecyclerView and TextView lookups cast the result of findViewById. That method is generic, so the type is inferred from the field it is assigned to. The progressBar lookup right beside them already has no cast, so removing these makes the three consistent. No runtime behavior changes, so a compile check is enough. I'm making the same rename and cast cleanup in the story list fragment so the codebase stays consistent.